The widget size settings are hard to follow because their names don't match what they do. The setters and getter in the widget preferences talk about "min size", "max size", "tab id" and a "legacy value". What they actually store and read is a widget width and height per screen orientation. The code that fills them uses bare 1 and 2 and a dp/px helper whose name is reversed. I want names and comments that say what is really stored, with no change in behaviour. Values already saved by users must still be read.

Right now `WidgetPreferences.setMinSize` writes a value under the width key prefix plus a "tabId". `setMaxSize` writes under the height prefix. `getLegacyValue` reads the height back and falls back to the legacy defaults for the same id. There are no tabs, though. `ResizingWidgetBuilder` passes the current configuration orientation into `getLegacyValue`. `BaseWidgetProvider.onAppWidgetOptionsChanged` calls `setMaxSize` with heights and `setMinSize` with widths, using hard-coded 1 and 2 and raw option-name strings. Its `toDp` helper actually calls `dpToPx`. So the interface names describe spans, the parameter describes tabs, and the data is width and height by orientation.

I'll rename the interface methods in `MutableLegacyWidgetSettings` to `setWidgetWidth` and `setWidgetHeight`, each taking `(value, orientation)`, and `LegacyWidgetSettings.getLegacyValue` to `getWidgetHeight`, taking the orientation. `WidgetPreferences` and `LegacyDefaultWidgetSettings` follow, along with the caller in `ResizingWidgetBuilder`. In the provider I'll use the `AppWidgetManager.OPTION_APPWIDGET_*` constants and `Configuration.ORIENTATION_PORTRAIT` / `ORIENTATION_LANDSCAPE` instead of literals. I'll also rename `toDp` to `toPx`.

The stored keys must not move. The suffix stays the number appended to the prefix. The orientation constants are 1 for portrait and 2 for landscape, so max height and min width still land on suffix 1, and min height and max width still land on suffix 2. That keeps existing preferences readable. The alternative of new key names would orphan stored values, so I won't do that. `AppPreferences` has similar mismatched names, such as `setBirthdayPeriod` validating click actions and `getMinWidth` returning font size, so those get renamed in the same pass. Any other implementers or callers of the old interface names still need a look so nothing is left referring to them.

A missing option still reads as 0. `LegacyDefaultWidgetSettings` still returns 0 whatever orientation it gets, so the grid-based height remains the fallback. A test should check that the provider's writes land under prefix plus 1 and prefix plus 2 exactly as before. It should also check that the height getter returns the stored value for each orientation and falls back to 0 when nothing is stored.